Several local names and a private helper in the dashboard fragment misdescribe what they hold or do. A holder for the last selected view is called `lastHolder`. A list fetched by `getLiveChannels(..., true, "live")` that is used only for its first entry's category is called `entireListofLiveChannels`. Intents are named as though they were activities, such as `refreshDataActivity` and `reminderListActivity`. A method that opens a category screen is called `openChannelList`. The names should say what each thing is and should match the sibling dashboard fragments. Behaviour must not change. Today the names make the focus and preview-channel logic harder to read and review.

This fragment holds the apps grid's selection listener, the background lookup that picks which live channel to preview, and the big `onClick` switch. The logic is sound, but several names describe it wrongly. In the selection listener, a one-element array named `lastHolder` stores `child.itemView`, not a ViewHolder. That is confusing right next to `onChildViewHolderSelected`'s `child` parameter. I'll call it `lastSelectedView`, since it holds the view whose selected state gets cleared and reset.

In the channel lookup, `entireListofLiveChannels` comes from `getLiveChannels(uid, true, "live")`. The code only checks it for emptiness and reads `get(0).getCategory_name()` to pick the category for `getChannelsWithEpg`. From that use it is probably a list of categories rather than every channel. `liveCategoryList` says that, and it matches the name the four-fragment variant is getting for the same query. The condition stays as it is: a null last-played channel, or a retry with `position > 0`, combined with a non-empty list. The bound check `liveChannelList.size() > position` also stays.

The private `openChannelList(mediaType)` only delegates to `CommonUtils.openCategory`. The eleven-fragment variant already calls its wrapper `openCategory` and is moving its parameter to `mediaType`. I'll rename this one to `openCategory` and update the three call sites for live, movie and series. I'll keep the wrapper rather than inlining the `CommonUtils` call. That keeps it consistent with the other fragments and leaves the switch readable. It is private, so nothing outside this file should call it. I'll still search the class for any other references before compiling.

The intents in `onClick` are named as activities: `refreshDataActivity`, `reminderListActivity` and `radioChannelListActivity`, and one is `catchUpSettingIntent`, even though catch-up has nothing to do with settings. Their neighbours already use the `...Intent` suffix, such as `guideIntent`, `recentListIntent` and `multiScreenIntent`. So they become `refreshDataIntent`, `reminderListIntent`, `radioIntent` and `catchUpIntent`. Each one is declared inside its own case block. The compiler rejects duplicate locals across a switch without braces, so I need to check that no new name clashes with an existing one in the shared switch scope. These names are unique as far as I know, but the build will confirm it.

Every extra key and value stays the same: `req_name`, `req_tag` 17, `connectionInfoModel` and `media_type` with `catch_up` or `radio_streams`. The target classes, the choice between `dashboardActivity.startActivity` and plain `startActivity`, and the catch-up permission branch with its toast also stay as they are. The comments about `currentFocusArea`, `selectedAppPosition` and `handleKeyLeft` still read correctly after the renames.

No test really fits a pure rename beyond compiling. If anything is worth pinning down, it is that each dashboard tile still launches the same activity with the same extras. A Robolectric-style click on `ll_refreshdata`, `iv_reminder_list`, `iv_radio` and `ll_catch_up` that checks the next started intent would catch a wrong variable being passed. A check that moving selection in the apps grid leaves exactly one item selected would cover the `lastSelectedView` swap.